The flag that fragments inherit from ImagePreviewFragment is named `resumed`, but it means the opposite. LetterUnit sets it in onStop, and callbacks return early when it is true, so it actually marks a screen that has gone to the background. Anyone reading `if (resumed) return;` is misled. The flag should be renamed everywhere it is read or set so its name says "paused", with no change in behaviour.

Today, timers, media-completion listeners and scoring callbacks across the exercise fragments all check `resumed`. In this file that is the onCompletion listener for playback, the recording countdown's onTick and onFinish, and onScore. They stop early when it is true so they do not touch views after the screen has gone away. At least one setter, LetterUnit.onStop, assigns true there. The semantics are fine; only the name is inverted. That makes negated checks such as `!resumed` in PDMain and PhoneticYulan especially confusing.

I'm doing a straight rename to `isPaused` and not flipping the boolean's meaning. Flipping it would mean inverting every check and every assignment, and one missed site would silently break behaviour. The field is used outside ImagePreviewFragment subclasses too. SpeechSynthesisTask reads `dictionary.isPaused`, and RecordPlaybackActivity reads `letterMain.isPaused`. So the declaration and every setter must change together, including ones I haven't checked yet, or the build breaks. I'll also update comments that say "resumed". No behavioural test is needed; a successful compile and a search for leftover `resumed` uses are the check.